The Dagger factory classes, OfflineScanListViewModel_Factory among them, are annotated through a project-internal package with unclear single-letter names like `e`, `r` and `s`, or through a copied `daggerinternal` package. They should use Dagger's own marker annotations, so every factory reads consistently and matches what Dagger expects.

Right now OfflineScanListViewModel_Factory imports `e`, `r` and `s` from `com.valsafen.android.internal.dd0` and puts them on the class. What those names mean is unclear, though their position and the Singleton string on a sibling factory suggest they play the role of Dagger's generated, qualifier and scope metadata markers. The class already implements `dagger.internal.Factory`, so Dagger itself is on the classpath. The cleanest fix is to point straight at `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I don't want another alias layer. Some factories go through a `daggerinternal` package instead, and that one gets the same treatment.

The sweep has to cover every factory in the same way: the permission, people, event2, exhibitor2 and session3 factories, plus the ones that go through the `daggerinternal` imports. Any argument must carry over, such as the Singleton value on the scope marker. Afterwards it's worth searching for leftover uses of the `dd0` markers and the `daggerinternal` ones before either package is deleted. A compile of the whole module is the real check. Beyond that, a test could confirm the factories still produce instances, for example that OfflineScanListViewModel_Factory builds its view model from its providers as before.